The local variable that holds the client id and access-token query string is named differently in each screen: "base" in some, "searchparamString" in others. "base" is misleading, because the actual base URL is a separate value it gets appended to. The variable should have one accurate name everywhere so these request-building lines read clearly and consistently.

In the comment-posting method of LessonPingLunActivity, a local String named base holds "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token. That string is appended after Constants.URL30_ADD_COMMON. The host in front of it is either the cached NEW_BASE_URL, when the CHANGE_BASE_URL flag is true, or Constants.BASE_URL. So the name base collides with the real base URL sitting right beside it in the same ternary. BadgeCenterActivity uses searchparamString for the same idea and ImageShareActivity uses base. I'm renaming the variable to urlSuffix in all of them, since it describes where the value ends up.

This is a pure rename. I considered pulling the whole URL assembly into a shared helper, because the pattern repeats in every screen, but that is a bigger change and would touch behaviour. Both branches of the ternary have to use the new name, or the code won't compile. The built URL stays the same in both branches. A compile, plus one check that the posted comment request goes to the same URL, is enough to confirm that.